On the nearby public bikes screen, picking a place from search returns bikes around the wrong spot. The search, the later pull-to-refresh and retry, and the saved current-place record all use the place's district where its latitude belongs. The map toggle in the title bar is never visible. When a search finds no bikes, the old list stays on screen instead of giving way to the map of card-issuing points. The screen also needs to keep compiling against the renamed shared helpers for user info, preferences, URL building, requests and refresh. Please fix all of this.

Picking a point of interest (case 3 handles the user-info reload; the POI branch follows it) writes "mPoiDetail" as the name, `poi.getDistrict()` and `poi.getLongitude()` joined by ':'. It then sets `lastLat` from `getDistrict()` and calls `bikePresenter.searchAround` with the district in both latitude slots. Pull-to-refresh and retry reuse `lastLat` and `lastLng`, so the wrong value follows into every later search. `getCurrentPoi` reads the stored string back and would get the district in place of a latitude. The fix is to use `getLatitude()` in all of these places. Then the stored detail, `lastLat`, and both latitude arguments to `searchAround` agree again. I'm leaving the 1000 radius and the `true, -1` flags alone. The ':' join remains, so a POI name that contains ':' still makes `getCurrentPoi` return null.

The title bar's right button is set up with the map icon but made `INVISIBLE`, so there is no way to reach the map mode. I'm making it `VISIBLE`. This ties into the list state. The empty or failed result branch sets the status text, but it leaves `listView` as it was, so a list from an earlier search can stay up. In that branch I'll hide the list, which lets the map button lead to the card points. In the success branch, next to hiding `refreshView`, I'll show it again. Without that second half, the list would stay hidden after a retry succeeds. The existing guard that adds the location header only while `getHeaderViewsCount()` is below 2 stays as it is, so headers still don't stack.

The map-button handler now gates the card-point request on `loadingBar` being visible instead of `statusText`. The body is unchanged apart from the URL builder and the request call: it hides the status text, shows the loading bar, logs the umeng event, and sends the "公共自行车办卡点" tag with length "500". The URL now comes from `AppUtil2.buildSignedUrl` and goes out through `BikeAroundRequest().resend(bikePresenter, 42, map)`. I'll need to check which visible state the screen is actually in when the user taps map after an empty result. The request should fire in that state and not be skipped.

The other edits follow renames in shared code. The user-info DAO now exposes `loadUser()`, which the bike screen calls both in setup and after the activity result. The pull-to-refresh callback is now the standalone `RefreshListener` in the bike view package, not the nested `PullToRefreshListView.OnRefreshListener`. The new streetcar activity already implements it. The guide-flag write, done once `visibilityStack` is empty, becomes `markVersionVisited(logTag)`. The favourites screen now uses `markShown` and `isShown` for its own guide, so the bike screen can't keep calling `markShown` and assume it still means the same thing. `hideKeyboard` becomes public, probably because the base class now declares it that way. When `receiverCreated` is true, the observer hookup now calls `onLocationUpdate(this)`.

The other way would be to keep the old names and add aliases in the shared classes. The rest of the project is moving to the new names, though, so aliases would leave two spellings of each operation. Updating the callers is simpler. I still need to check the remaining callers of `getUserInfo`, `buildUrl`, `send` and `registerLocationObserver` in the project.

A test should pick a POI with distinct latitude and district values and check several things. "mPoiDetail" should hold name:latitude:longitude, `lastLat` should equal the latitude, and `searchAround` should get the latitude in both latitude positions. A refresh after that should repeat the same coordinates. An empty result should hide the list, and a later success should show it again. The switch button should be visible on creation. Tapping map in the empty state should send the card-point request with tag and length as before.